On the re-rate users screen (the "re_rate_users" route that takes postId, mainTag and avgRate), the back and navigate callbacks appear to be wired the wrong way round: going back probably tries to navigate, and picking a user probably pops the back stack. The screen should close on back and open the chosen destination on a tap. The nav graph's shared callback fields also need to keep compiling alongside neighbouring code that now passes plain function types.

AppNavGraph builds the deals graph and registers each route with gc.a_2.t, handing the route's composable its callbacks. For "re_rate_users" it builds PrisarexUsersRoute with a NavigateRef over $navController first and popBackStackRefE second. The neighbouring routes, MessageListScreen and CreateMessageRoute, both take the pop-back-stack reference first and the navigate callback second. PrisarexUsersRoute probably follows the same order, so the two callbacks land in each other's slots. I should check its constructor to be sure. If that is right, the fix is to pass popBackStackRefE first and the NavigateRef second. Neither reference changes: the same controller and the same pop reference are used, only their positions change. Nothing else in the route changes, including the argument builders and the 124 flags.

The class comment warns that changing one of these fields affects every route that receives it, so I am keeping their names and meaning. Other files are moving lambdas to untyped Function1/Function0 and raw function types, for example PrisaRexListContent and ActionText. To match, I am dropping the generic arguments from $onNavigateClearBackstack, $onNavigate and $setBottomBarVisibility and declaring them as plain nq.l_2. This changes only the declared types, not the values passed on to routes. A test should open the re-rate users route and check two things: back pops exactly once, and selecting a user calls navigate with the expected route and leaves the stack otherwise untouched.